Earnings figures from the server sometimes show one unit less than they should in the fourth decimal place. A value exactly halfway, with a 5 in the fifth place, can round down. Both earnings fields should round the decimal value the server sent, half up, as the comment promises.

Right now both `setSaveEarnings` and `setEnrnings` build their strings with `new BigDecimal(json.getDouble(...))` and then call `setScale(4, ROUND_HALF_UP)`. The double constructor keeps the full binary expansion of the double. A number that reads as a clean decimal, with a 5 in the fifth place, is often stored just under the halfway point. Half-up rounding then sees a value below half and rounds down. That breaks the documented contract. `BigDecimal.valueOf(double)` goes through the double's shortest canonical string, so it works on the decimal digits that came over the wire and rounds them as expected. Parsing the raw JSON text as a string would also work, but `getDouble` and its missing-key behaviour already fit the code around it, so I keep them.

The documented examples, 1.23456 to "1.2346" and 3 to "3.0000", still hold. A missing key still makes `getDouble` throw before `fansList` is set. A test should pin down those two examples and add a halfway case whose binary form falls below half, checking that it rounds up. The same constructor pattern probably appears in other beans, which still need a look.